When the auth response for a queued video download cannot be read, its cached row stays in the Prepare state forever, with no download task behind it. The user sees a download that never starts. The row should be marked Error instead, so the failure is visible and the download can be retried.

Right now the code inserts a media cache row in the Prepare state through insertMediaCache before it sends the auth request. The handling of the answer is wrapped in a try/catch, and the catch only calls System.out.print(""). So if handling the answer throws, the exception is swallowed and the row stays in Prepare. The same empty catch exists in a second path that works from a vid. In both places I'll call dbManage!!.updateDownloadState with AliyunDownloadMediaInfo.Status.Error.name. The key is item.courseVideoUrl in the batch path, which is the value the cache row's vid was set from, and vid in the other path.

I'll only mark Error where an exception is actually caught. The existing comment says a failed request or an empty answer also leaves the row in Prepare, and I'm not changing those cases here. I'll update that comment so it says an unreadable answer now marks the row Error. It is still worth a look whether an empty answer should be treated the same way. A test should feed a malformed auth response and check that the row's state becomes Error and does not stay Prepare.